Resource and dimension access is inconsistent across the info screens. TagEditActivity and its neighbours reach colours and drawables through split per-type resource holders such as ColorRes2 and DrawableResources7, and convert dp through utility calls like DensityUtils.dp2px. The screens should use the module's standard R class and one shared dp-to-pixel helper, so the code is uniform and easier to maintain. Visible behaviour must not change.

TagEditActivity currently passes ColorRes2.color_A3AABE and DrawableResources7.ic_back to initToolbar. When drawing a selected tag, it sets a 1.5 dp stroke via DensityUtils.dp2px(applicationContext, 1.5f). The same pattern repeats in IntroEditActivity, GiftListActivity and the adapters, which also mix dp2px and DimensionUtils.dp. Several names, one purpose, is what we want to remove. I am moving every caller to R.color / R.drawable and to the Context extension dpToPx, which reads more naturally as context.dpToPx(x). I am not keeping the old utilities as wrappers, because that would leave two ways to do the same thing.

In this file, both toolbar ids move to R. The stroke call becomes applicationContext.dpToPx(1.5f), and the import list changes to match. The unselected branch and the colour literals stay as they are. I still need to check that dpToPx returns the same numeric type and rounding as dp2px, since setStrokeWidth and the image request builders take pixel values. I also need to confirm that the R ids resolve to the same resources. A reasonable check is a screenshot or unit test that compares the selected-tag stroke width and the toolbar colour and icon before and after the switch.